When a media list (galleries or videos) or the live list has fewer items than fit on one page, it keeps requesting page after page by itself, with no user scrolling. It should ask for the next page only when the user actually scrolls. This avoids pointless repeated requests for empty pages.

In MediaListFragment, when a next page of galleries or videos comes back, the code adds the items to itemsList and always calls listAdapter.notifyDataSetChanged(). If the page is empty, nothing visible changes, but the notify still triggers a new layout. That layout calls onScroll, and since the list still fits on the screen, onScroll asks for the next page straight away. The same thing then repeats with each empty page. The fix is to skip notifyDataSetChanged when the returned list is empty. otherPostRequest must still be cleared so that a real scroll can request again. I prefer this to adding a "last page reached" flag, because new content can still appear later if the user scrolls. LiveFragment's videosListDidLoad has the same loop and needs the same guard.

A test should open a list that fits on one page, such as Cucina with one gallery. It should check that currentPage stops moving on its own, then advances by exactly one after a scroll, and that the item count stays at one. For the live list, a test should confirm that scrolling past the end still asks for a further, empty page.